LoggedInBaseActivity's member injector still takes UserManager for the activity's userManager field. The activity's logout code now calls the user session through a different surface: it reads isOrgV2Enabled as a property, calls getAuthToken(), and chains with standard Rx operators. The injector's field, constructor, create factory and injectUserManager helper need to agree with the type the activity actually depends on, which is UserSession. Otherwise the graph won't compile or wire correctly. AttachmentActivity reuses these injection methods, so its wiring depends on this too. The member names should stay as they are so callers keep working.

Today the injector keeps a Provider<UserManager>, takes one in its constructor and in the static create factory, and its static injectUserManager writes a UserManager straight into instance.userManager. The activity side is moving its userManager field to the session abstraction. The logout flow now uses isOrgV2Enabled as a property, observeDomain, observeAbilities().toSingle, clearSession and getAuthToken(). That means the injector's declared types no longer match the field it assigns. The fix is to change the type parameter everywhere in this injector from UserManager to UserSession and to swap the import. The parameter and field names userManagerProvider and userManager stay the same.

I'm keeping the method name injectUserManager and the provider names. The class comment says other injectors, AttachmentActivity's among them, reuse these static methods. Renaming them would force changes in every caller for no gain. Because the method writes the field directly, the field must stay non-private on the activity. The argument order of create and of the constructor is unchanged, so component code that calls create positionally keeps compiling once it passes a UserSession-typed provider.

Other work remains outside this injector. The component's providers need a look. The comment there says most consumers take fdUserManagerProvider2 while the FreshId login factory takes the FdUserManager one, and fdUserManagerProvider2 is being retyped to Provider<FdUserManager>. So whichever provider feeds LoggedInBaseActivity_MembersInjector.create has to yield a UserSession. Probably FdUserManager implements it, but I need to confirm that. The subclass injectors that delegate to injectUserManager also need checking. A test should build the graph, inject a LoggedInBaseActivity subclass, and assert that userManager is non-null. It should also check that logout reads the auth token through the new accessor.